The withdraw screen dims itself behind the password popup by calling addFlags and clearFlags on its window with the bare number 0x00000002. A reader cannot tell what that does without looking it up. The window code should state its intent by name, and the dimming behaviour must stay exactly as it is.

When the password popup opens, WithDrawActivity sets the window's alpha to 0.3f, calls addFlags(0x00000002) and then setAttributes. The popup's dismiss listener reverses this: it sets alpha back to 1f, calls clearFlags with the same literal and applies the attributes again. That literal is WindowManager.LayoutParams.FLAG_DIM_BEHIND. Only the existing comments say it is a dimming flag, and nothing ties the add and the clear together by name. I'll swap both literals for the named constant. WindowManager is already used in this class, so no new import is needed.

The constant is a compile-time int with the same value, so the compiled code and its behaviour stay the same. A test would check that the flag is set while the popup is showing and cleared after dismiss, with alpha back at 1. The same cleanup is probably worth doing wherever else raw framework values appear, such as popup sizes of -1 or an API level written as a number.